In the airport list screen, the selected airport is forgotten when the activity is recreated, for example after a screen rotation or process restore. The user's selection, especially in the two-pane layout, should survive recreation so they do not lose their place.

AirportListActivity keeps the current selection in a `selectedId` field. Because it is a plain field, it is reset whenever the activity is recreated, and `onCreate` ignores `savedInstanceState` beyond passing it to `super`. In the two-pane setup, where the list fragment is set up with `setActivateOnItemClick(true)`, this probably means the activated item and the detail pane no longer line up after rotation.

I'll write `selectedId` into the bundle in `onSaveInstanceState`. Early in `onCreate`, before the intent handling and fragment setup, I'll read it back when `savedInstanceState` is non-null, defaulting to -1L to mean no selection. That is lighter than keeping a retained fragment or a ViewModel for a single long. I still need to check that the code that restores the selection, such as re-activating the list item or reloading the detail fragment, actually reads `selectedId`. A test should rotate the activity with an airport selected and check that the same id, and -1 when nothing is selected, comes back.